The native method declarations in Win32File use generic parameter names like paramString and paramArrayOfLong1. This makes it hard to tell what each argument means, especially the four long arrays in freeSpaceJNI. They should be renamed to descriptive names that say what each parameter carries.

In Win32File, freeSpaceJNI, getDriveTypeJNI, getShortPathJNI and getLongPathJNI all declare a paramString parameter, and freeSpaceJNI also takes paramArrayOfLong1 through 4. freeSpaceJNI is the worst case. It takes four long[] out-parameters, and a reader has to guess which array holds the free bytes, sectors per cluster, bytes per sector or cluster count. The calling code multiplies three of those arrays, so the meaning matters. I'll rename them to pathName, freeBytesLong, nSectorsPerCluster, nBytesPerSector, nClusters, and use name and path for the others.

JNI binds by method name and signature, not by parameter names, so renaming changes no behaviour and needs no native rebuild. Types, order, modifiers and throws IOException stay as they are. The array names must follow the order the native side fills them, and I still need to confirm that against the native code. The same cleanup applies to Win32ShellLink, RegistryJD and Win32FolderDialog. Compiling the project is enough of a check.